The per-page numbers that page sources receive are really the publication's page ids, not scales. Calling them "scales" misleads anyone wiring up a source or asking it for a page's id. The naming should say what the values mean.

Today FileDocumentSource takes a SparseArray<Double> named pageScales and passes it unchanged to the AbstractPdfSource constructor. The base class keeps that array by reference and answers getPageScale with it, returning null when no value was supplied for a page. The reader view uses these values as the publication's page ids and falls back to the position when there is none. So only the name is wrong. I am renaming the field, the constructor parameter and the accessor to pageIds and getPageId in the base class, and this constructor has to follow, as ObservableFileSource does. I considered keeping getPageScale as an alias, but that would leave two names for one meaning.

Behaviour must stay the same. The array is still shared by reference, so the caller's later edits are still seen. pageLinks is still copied, and pageFiles and thumbFiles are still held by reference. Any other callers still need a look. A test should check that getPageId returns the supplied id, returns null for a missing page, and reflects later changes to the caller's array.